The download list's progress-bar helper no longer builds. `DownloadManager` now lives in `app.util2`, and the task, progress-tracker, info and options types it reads have new accessors and field names. The bar has to keep drawing in all three states: the yellow file-operation bar, the plain blue bar, and the detailed per-segment bar. It should read from the same fields the rest of the download code now uses, so the UI stays consistent with the task's actual state.

Right now the helper imports `manager.DownloadManager` and opens the part file through `getInstance().getFile(...)`. It takes the bar's scale from `download.info.totalSize`. It uses `download.progress.bytesDownloaded` for the simple bar and loops `download.options.segmentCount` times over `displaySegments`.

The neighbouring code has moved on. `DownloadUtils` and `DownloadTask2` use a static `app.util2.DownloadManager.getFileSystem()` and get files through `newReadWriteFile(path)`. The speed tracker's counter is `bytesDone`, locked on `task`. `DownloadUtils` reads `info.downloadedBytes`. `DownloadTask2` sets `retryCount` on `TaskOptions`. So the old names here simply fail to resolve.

I'll point the helper directly at the new names instead of adding compatibility aliases on the model classes. Aliases would keep two names for one field alive and let the layers drift apart again. The import changes to `app.util2.DownloadManager`. The part-file lookup becomes `getFileSystem().newReadWriteFile(...)`. The size reads become `info.downloadedBytes`, the simple bar uses `progress.bytesDone`, and the detail loop bound becomes `options.retryCount`.

I still need to confirm that `downloadedBytes` and `retryCount` are the intended sources for the bar's scale and segment count, since the names alone don't make that obvious. The comment above the loop still says `segmentCount`, so it needs updating along with the loop.

The existing behaviour around the edge cases stays as it is. During a file operation, the helper falls back to `status.fileOperationBytes` when the part file doesn't exist yet. I need to check that `newReadWriteFile` does not create the file as a side effect, because then `exists()` would always be true. The file handle here is never closed, which also deserves a look. In the detail view, a size of zero still skips every segment, and a `displaySegments` list shorter than the loop bound just yields fewer segments.

A test should render each of the three branches against a task built with the new fields. It should assert the segment start, progress and total values. It should also cover an absent part file, a zero size, and a short `displaySegments` list.